The start screen no longer builds against the shared code it relies on. The locale helper, the ad config fields, the app-list presenter and its view interface, the toast helper and the exit-ad loader have all been renamed or moved, but this activity still calls them by their old names. Until it is brought back in line, the app cannot be built. That takes down the locked-apps summary, the home native ad, the exit dialog ad and the "Permission denied" message. The screen should work as before, with each value read from the field that now holds it.

Today this activity calls `LocaleHelper.applyLocale` and `ToastHelper.show`. It reads `bigNativeAdId`, `bigNativeEnabled` and `adsEnabled` from `configManager.getConfig()`, starts the app list with `loadApps()` and takes the result in `onLockedAppsChanged`. For the exit dialog it calls `AdHelper.loadExitNativeAd`. None of these names match the shared code any more. The config object now carries `adStatus`, `nativeHomeId` and `isNativeHome`, alongside the `exitAdEnabled`, `exitNativeAdId` and `bannerAdId` fields this screen already uses. The presenter and its view interface live in `app.lock2`, and the presenter's entry point is `loadAppInfo()`, which reports back through `onAppInfoLoaded`. `AlbumsActivity` already moved to `LocaleHelper.setLocale`, so this screen should use the same call.

I am keeping each call site exactly where it is and only changing names. The home-ad block keeps its checks in the same order. It requires network, then `adStatus` equal to "on" ignoring case, then `isNativeHome` equal to "true", then a non-empty `nativeHomeId`. The exit path keeps its check of `adStatus` "on" together with `exitAdEnabled` "true". I could add a separate code path that reads the old field names, but that would leave two sources of truth for the same remote values. Reading the fields the config loader fills is simpler and matches the other screens.

The toast becomes `app.lock.AdHelper.showToast`, written with the full package name. This file already uses a bare `AdHelper` for `isNetworkAvailable`, `secondNativeAd` and the exit ad, and that is probably a different class. Importing a second `AdHelper` would clash, so I name the package at the one call site. I still need to confirm that `showToast` is static there and takes a plain string.

For the exit ad, I switch to `AdHelper.loadNativeAd` with the same six arguments: the activity, shimmer, ad container, banner container, exit layout and ad id. I need to check that an overload with exactly this argument list exists and that it still fills the exit layout, not the home slot. The `exitNativeAdId != null` guard stays.

The new config fields default to an empty string. When a saved config lacks a key, `equalsIgnoreCase` therefore returns false, and the ad is skipped without throwing. The presenter posts its result on the main looper. So `onAppInfoLoaded` still updates `lockInfoList` and redraws on the UI thread, as `onLockedAppsChanged` did. The list it delivers now drops packages that are no longer installed and is sorted by name ignoring case, so the summary may show fewer entries or a different order than before. The reload guarded by `lockedAppsLoaded` keeps calling the presenter until the first successful update and redraws the current list in the meantime. Only the method name changes there. Other implementers of the old view interface probably need the same rename, and the old `applist` package and the toast helper should be checked for remaining users.

To verify, the build has to pass first. After that, a test should check three things. First, `onAppInfoLoaded` arrives on the main thread with installed apps only, sorted by name. Second, with `adStatus` "on", `isNativeHome` "true" and a non-empty `nativeHomeId`, the home native ad is requested, and when those fields are empty the shimmer is hidden. Third, the exit dialog requests an ad with `exitNativeAdId` only when both exit flags are set. Denying the permission should still show "Permission denied".